On the service directory screen, if no directory entries exist yet when the screen opens (reference data still syncing), typing a search term later finds nothing, even after the entries arrive. Separately, leaving the screen less than half a second after typing still fires the pending search against a screen that is gone. Searching should find entries that arrive after the screen opened, and leaving should drop the pending search quietly.

When the state/region list is empty, the fragment adds the `stateRegionEmpty` placeholder to `stateRegionList` but never gives `stateRegionSpinner` an adapter. Only the non-empty branch sets one. The search probably relies on the spinner's selection, which has nothing behind it here, so entries inserted later never match. I'll give the spinner an `ArrayAdapter` over the list in that branch too, so it always has a selection. The debounced search is started with `MainScope().launch`, a fresh scope tied to nothing. The 500 ms `delay` therefore outlives the view, and the coroutine then touches destroyed views. Cancelling `job` in `onDestroyView` would work, but `viewLifecycleOwner.lifecycleScope` already runs on the main dispatcher and cancels on view destruction. Switching to it keeps the coroutine's direct view access and removes a bookkeeping step.

The test signs in and waits for reference data, then snapshots the DAO entries and calls `removeAll` so the screen opens with nothing. It asserts an empty list, reinserts the entries, types "Yan" and settles until "Kamayut Youth Clinic" is the only name. For the second behaviour it reopens the screen, types "Mon", presses back at once, then pauses 600 ms, longer than the 500 ms delay. An uncaught-exception handler on the current thread collects anything the stale search throws. The test asserts no failures and that the destination is `homeFragment`.